The activity code casts the result of findViewById to View in places where that method already returns View. The same holds for a few other redundant casts and temporaries across the app. This adds noise and draws compiler and lint warnings. The code should read cleanly, with behaviour unchanged.

In TabMe's setup code, mRefreshing and the local follow_info view are assigned through an explicit (View) cast on findViewById. The method's declared return type is already View, so these casts do nothing at runtime. They only clutter the code and trip redundant-cast warnings. The fields keep their View types, so dropping the cast changes no type and no behaviour. The casts to TextView and ImageView on neighbouring lines are real narrowing casts, and I leave them alone.

The same pattern shows up in HotStream, AddFriendsActivity, TabExplore, AddFriendsSearch, PublicStreamActivityNew and ShareFriendsSearch, so I clean those up together. That includes null checks cast to List before comparing and a return that goes through a pointless temporary. No test is really needed beyond a compile. A quick launch should confirm the refreshing indicator and the follow-info click still behave the same.